Activity code across the app still casts every findViewById result, for example (Button), (ListView), (EditText) and (Spinner). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and behavior must not change.

In AddLotes, `deletar`, `salvar` and the local `btsair` are each assigned from findViewById with an explicit (Button) cast. `nome` and `animais` right beside them are already assigned without a cast, so the casts are noise. With the generic findViewById signature, the return type is inferred from the assignment target. Dropping the cast keeps the same static type, and a wrong view type still fails at runtime with a ClassCastException, as it does now. I am dropping the casts rather than adding helper wrappers because the plain generic call is what the uncast lines already use.

The same cleanup applies to the other activities: AlteraLote, AddItem, AlteraItem, AddReceita, AlteraReceita, TelaLotes, TelaItens, TelaReceitas and SelecionaReceitaCarregar. In those files the casts are on Buttons, ListViews, Spinners and an EditText. There is one edge case. Where the result is used immediately, as in the `setVisibility` calls, inference has no target, so the call just uses View, which is enough for `setVisibility`. A redundant `(View.OnClickListener)` cast on a lambda goes as well. No behavior changes. A compile check is the real test. A smoke run of each screen's buttons would confirm nothing shifted.